When the user taps an item, PlaceFirstItemClickListener launches BusinessFavoritesViewTabActivity with a raw hex number as its intent flag. That number is explained only in a comment on one of the two call sites. The code should express the clear-top intent by name so the flag's meaning is obvious and the comment isn't needed, with launch behaviour unchanged.

Both branches of PlaceFirstItemClickListener build an Intent for BusinessFavoritesViewTabActivity and call setFlags(0x4000000). A comment above the first call says this is Intent.FLAG_ACTIVITY_CLEAR_TOP, but the second branch has the bare literal with no explanation. Anyone reading it has to know or look up the value. The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. That value is exactly 0x4000000, so the flag the activity receives doesn't change. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags and changing that would change behaviour. I considered a local constant, but the framework already gives this value a name, so a new one would add nothing.

The comment keeps its remaining point: the current screen is finished afterwards, so context must be an Activity. Intent is already referenced in this file, so no new import should be needed. I'm replacing similar raw literals elsewhere in the same way, such as setVisibility(0) becoming View.VISIBLE and MeasureSpec.AT_MOST in GridViewAdapter. A test can check that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that both extras are still present in each branch.